The gallery detail fragment uses misleading local names. The grid layout manager that drives its two-column RecyclerView is stored in a field called `linear_layot`, which suggests a linear layout and is misspelled. The `callApi` parameter is a generic `jsonObject`, which says nothing about its role as the request body. Anyone reading or extending this screen gets misled. The names should say what the values are, with no change in behaviour, and they should match the same cleanup in the sibling gallery and notification fragments.

Right now `onCreateView` inflates `gallery_detail_fragment` and finds `rcycl_notifn`. It builds a `GridLayoutManager` with a span count of 2, sets vertical orientation and attaches it. The result sits in a private field named `linear_layot`, and that name is wrong twice over: the manager is a grid, and "layot" is a typo. `callApi` takes a `JSONObject` named `jsonObject` and passes it straight through as the body of a GET to `ApiConstt.newPhotodetails(album_id)`. The argument is just an empty object, so "requestBody" describes it better than a type-echoing name.

I'm renaming the field to `gridLayoutManager` and the parameter to `requestBody`. The field is private, so the rename stays within this class. The parameter name is not part of the call contract, so callers of `callApi` need nothing changed. I'm not touching `rcycl_notifn`, `galleryAdapter` or the other fields. Their names are odd too, but renaming the view id would mean editing the layout XML, and that is a bigger change than this cleanup needs. GalleryFragment and NotificationFragment get the same renames, so the gallery screens read alike.

Behaviour must not move at all. The span count stays 2 and the orientation stays vertical. The progress dialog still opens before the request and is cancelled first in the callback. The fallback where a missing arguments bundle leaves `album_id` at "1" stays as it is. There is no logic to test beyond checking that it compiles and that the detail grid still lays out two columns and loads photos for a given album id.